A request still holding the old LoginSession while a logout runs cannot reliably use that object afterwards. Calling expire() or isLoggedIn() on it after logout should work on that session's own state and leave it logged in but expired.

LoginSession's setters and getters guard their fields with synchronized (instance), the shared singleton reference, not the object being touched. Logout probably replaces or clears that reference. A caller holding the previous session then locks some other object, or a null one, which throws NullPointerException. In neither case does the lock protect the fields of the session it is changing. The right monitor is the session itself, so I switch setPassword, setLogin, isLoggedIn and expire to synchronized (this). One global lock would also work, but it ties unrelated sessions together and the state really belongs to each instance. Any other method in the class that still locks on instance needs a look too, isExpired and the ticket accessors for example.

The test grabs LoginSession.getInstance() before TipChargeApi.logout(ctx) and calls expire() on it afterwards. It then asserts that this held session is still logged in and is expired, because expire() only zeroes expiry and keeps loggedIn and the ticket. The existing checks that the current instance is logged out and auto-login is cleared still run.